On the plane (floor-plan) navigation screen, several things misbehave. Tapping the play tool with no marker selected crashes when the scenic area has no spots. When the plan bitmap is decoded at a size different from the declared map width, POI markers end up in the wrong place, while spot markers line up correctly. The info window for an outdoor spot marker is not placed above its marker. The screen should not crash in the empty-spot case. POIs should sit in the same pixel space as spots, and each info window should appear at its marker.

Right now `onClickPlayTools` either takes the selected marker's spot or falls back to `scenicDetailBean.getMarkers().getSpots().get(0)`. The comment even says the list must not be empty, but nothing enforces that. A scenic area with only POIs, or with no markers yet, throws an index error on a simple tap. The map activity has the same fallback, so I want both screens to behave the same way. If there is no selection and the spot list is empty, the method returns before building anything. An empty `broadcast_points` list is already guarded further down. Returning quietly fits better than a toast because the play tool just has nothing to play.

The rescale step after the bitmap loads computes `scale` as bitmap width over `originalPlaneWidth`. It then multiplies every spot's lat and lng in place and overwrites `originalPlaneWidth` and `originalPlaneHeight` with the bitmap size. POIs are never touched. Their coordinates stay in map pixels while the plan center moves into bitmap pixels. With a map_width of 2000 and a 1000 px bitmap, every POI lands at roughly twice the pixel coordinates it should have. The fix is to run the same multiplication over each `ScenicPoint`'s `pois_data` inside that block, before the width and height are overwritten. That ordering matters for POIs just as it does for spots, so I'll extend the comment to say it covers POI coordinates and `addPoisMarkers` too.

One alternative is to scale at draw time in the manager instead of mutating the beans. But the spots are already rewritten in place, and the center fields are already reassigned. Splitting POIs onto a different scheme would leave two coordinate spaces in play, so I'll keep the in-place approach. The edge case here is that mutating in place is not idempotent. If the bitmap callback fires twice for the same bean, coordinates get scaled twice. After the first pass the stored width equals the bitmap width, so `scale` becomes 1 and that case is harmless. A fresh bean from a new request starts over in map pixels. I should also check that `getPois()` and each `getPois_data()` are never null when a detail has no POIs, or the new loops will throw.

In the outdoor spot marker layout, the code builds `infoWindoRl` for the info window but calls `setMargins` on `rl`, the marker's own params. The marker's margins get clobbered with the info-window offset, and the info window keeps zero margins at the top-left of the wrapper. The margins belong on `infoWindoRl`. Separately, `PlaneNavigateManager` is changing so that markers record their original distances from the center. Its `showPlane` signature now takes the `ScenicDetailBean`, so any caller of `showPlane` needs its arguments updated.

Tests should pin down each of these. With no spots and nothing selected, the play tool starts no activity. With a bitmap half the declared width, a POI at lat 800 is stored as 400, and both the POI and spot markers sit at the expected offsets from the plan center. After layout, an outdoor marker's info window has margins that match its marker's position, and the marker's own margins are not overwritten.